In the timesheet list fragment, the names around the loading state are misleading. The progress view is held in a variable called "emptyArea", and the loading flag of showLoading is called "isEmpty". Both suggest the empty-list info view and an empty result, not a loading spinner. Rename them so readers do not misread which view is toggled and when.

When setItems delivers a list and gets past its early return, it hides the view found by ViewIds.viewProgress. It then fills the adapter only if the list is not empty. showLoading hides the list view and shows that same progress view when its flag is true, and does the reverse when it is false. Its own comment says the progress view is shown while loading, not the empty-list info view. The code already behaves correctly. The local name "emptyArea" and the parameter name "isEmpty" just contradict that comment and point toward the empty-state view, so a maintainer could easily "fix" the wrong thing.

I'm renaming the local to progressView in both places and the parameter to loading. Logic, visibility values and the requireView calls stay exactly as they are. showLoading overrides a TimeSheetTab method, and Kotlin warns when an override's parameter name differs from the interface's. Named-argument callers could also bind to either name, so I still need to check the interface declaration and its callers. No test should change behaviour. Existing tests on list and progress visibility for true and false should pass unchanged.